The generated novel structs, BindingAccount among them, are built against stream, displayer and util classes from a package whose methods have short, unclear names like i, t, g, F, e, x and z. That makes the serialization code hard to read and review, and it ties the structs to an odd dependency. I want these structs to use the standard Tars protocol library classes and their plainly named read, write, display and equals methods. The wire format and the behaviour must stay exactly the same, so existing encoded data still decodes correctly.

Right now BindingAccount imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.x.a.e. It calls them through single-letter methods. writeTo always writes type with _os.i at tag 0. It writes bindingValue and bindingName with _os.t at tags 1 and 2, and only when they are non-null. readFrom uses _is.g for the int and _is.F for the two strings, all with required set to false. display uses _ds.e for the int and _ds.i for the strings. equals uses TarsUtil.x for the int and TarsUtil.z for the strings. The logic is sound. The only trouble is that the names say nothing about what they do, and the dependency sits outside the standard library.

My fix is to change the imports to com.qq.tars.protocol.tars for the streams and com.qq.tars.protocol.util for TarsDisplayer and TarsUtil, and call the overloaded write, read, readString, display and equals methods. I'll keep the tag numbers 0, 1 and 2, the null guards, the required=false flags and the existing casts. The comment says these tags must match writeTo and that the struct is also read as an array element, so the encoding must not move at all.

The overloads are the part to watch. type is an int, so write(int, int) and read(int, int, boolean) are picked and the int cast still fits. The explicit int and String casts in display choose the right display overload. TarsUtil.equals has to resolve to the primitive form for type and the Object form for the strings. The TarsStruct base still comes from com.tars.tup.tars. That base class still needs a look to confirm its abstract readFrom and writeTo take the new stream types. If they don't, the overrides won't compile.

The same switch has to happen in UserInfo, UserId and the other structs in this package. Any new structs, such as the category tab and banner types, should be written against the same API from the start. A test should do a round trip through write and read: type at tag 0, both strings present, and then each string null. When a string is null it should be skipped on write and come back as null on read. The test should also decode the struct as an array element, and check equals and display.